The image loader that fills thumbnails calls Glide through short, unclear entry points instead of Glide's public API. Anyone reading or changing it has to guess which call sets the placeholder, which attaches the listener, which chains the fallback and which starts the load. The "file not found" check also reads the causes of a GlideException through an unchecked cast. The loader should be written against Glide's documented API, matching the other screens that load images. Behaviour must not change: cached URL first, the same size-fallback order, the same placeholder, and the same missing-file detection.

Right now `load()` wraps `imageView` in a target of type `d1.c_2`. If the `CachedImageUrlHolder` has a cached URL, it requests that URL with a `new a0.g_2().j(resourceId)` options object, an `ImageLoadListener` tagged 0, and `this.loadDefault()` passed to `.A(...)`. Then it calls `request.B(target, request)`. Otherwise it takes `loadDefault()` and, if that is non-null, starts it the same way. `loadDefault()` builds a URL from `state.buildUrl()`. `loadNextSize()` picks the next unused width and recurses to build the rest of the chain. Each one attaches its successor through `.A(...)` only when the successor is non-null.

These names are unclear. From how they are used, `b.f(...)` gets a request manager, `.i` loads a URL, `.w` applies options, `.j` sets a placeholder, `.C` adds a listener, `.A` sets the error request and `.B` starts the load into a target. The return type `com.bumptech.glide.n_2` says nothing about what it holds. In `isFileNotFound`, `glideException.a` is cast to `List<Throwable>` without a check. I want each of these to become the public Glide call it stands for: `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).listener(...)`, `.error(...)` for the fallback, and `.into(target)`. The target becomes a `DrawableImageViewTarget`, the return types become `RequestBuilder<Drawable>`, and the causes come from `getCauses()`. That getter already returns a typed list, so the cast goes away.

Another option is to keep the short names and add comments, or to put a small facade of my own around them. Neither makes sense when the other image call sites move to the same public API together with this loader. `LiveStreamCell`, `GetAppDialog` and `SubscribeFragment` move to `Glide.with`, `RequestOptions`, `ObjectKey` signatures and `into`. One vocabulary across all of them is easier to maintain than a wrapper that only this class would use.

The control flow has to stay exactly as it is. The `usedWidths` update must still happen before the recursive `loadNextSize()` call, or the same width is picked again. `loadNextSize()` and `loadDefault()` still call `error(...)` only when the fallback is non-null. The placeholder path still returns null on `InvalidParameterException`. I also need to check the cached branch of `load()`. There, `loadDefault()` goes straight into `error(...)` with no null guard, just as it goes into `.A(...)` today, so I have to confirm what `error` does with a null builder. `getCauses()` may return an empty list, and the loop handles that. `Drawable` now shows up in generic types here, so I must make sure the file imports it.

Besides the Glide imports, nothing else in this class should need to change. `ImageLoadListener` and the other listeners passed to `.listener(...)` probably need to implement Glide's public `RequestListener<Drawable>` so they fit the new signature. That still needs a look, as does any remaining user of the old short-named types elsewhere in the project.

A test should fix the fallback order given in the Javadoc: widths 100, 200 and 400 with `usedWidths` [200] give 400, then 100, then null. Each request in the chain should carry `resourceId` as its placeholder and the right listener tag. A cached URL should be tried first, with the default chain as its error request. An `InvalidParameterException` should show the placeholder and make no Glide request. Finally, a `GlideException` whose causes include a file-not-found error should still count as missing.